The service class is cluttered with leftovers that make it hard to read and maintain. Many methods build descriptive string locals that nothing ever uses, which costs string concatenation on common paths like binding, location updates and network checks. The cached location data and its hash carry "remote config" names, which does not say what they hold. Several temporaries, a redundant cast and a captured self-reference add noise. I want the class tidied so that it reads plainly and names match their contents, with no change to what the service does or exposes to binders.

The service builds a local string named tag, sometimes tag2, in a long run of places: onStart, onBind, onRebind, onUnbind, binder creation when the package is not installed, device id resolution, reading and writing the device id file, refreshNetworkInfo, the external storage check, onNewLocation, onBinderClosed and finalize. None of these strings is passed anywhere. They are dead stores, and some do real work on each call, such as concatenating an Intent or a Location into text. Deleting them changes no control flow. The one thing I check is that no branch becomes empty: in the device id code the else branch only assigned a tag, so I drop the whole else, and finalize ends up with an empty body.

The fields remoteConfig and remoteConfigHash hold a LocationInfo and the hash of its data, produced by the location task and handed to binders through setLocation. I rename them to locationInfo and locationInfoHash, and the locals in onPostExecute to newLocationInfo and newLocationInfoHash. The logic stays as it is. A result with a non-null status whose hash differs from the cached hash replaces the cache and goes to every binder, and a newly created binder gets the cached pair if one exists. The hash comparison in onPostExecute still uses the unqualified field while the assignments go through service. I keep that form, because the rename has to read exactly like the current code. The fields are private, so the rename probably stays inside this class, but I still check nearby code for any reflective or string-based use.

Some temporaries go away by inlining. The API level and time zone offset are computed straight inside the putInt calls, with the same keys, the same values and the same evaluation order. Integer.parseInt on Build.VERSION.SDK can still throw at the same point. The cast on getParcelableExtra is not needed, since the method returns a generic type that takes the target type. The final local named service, captured by the delayed Runnable, is also not needed: Runnable has no stopSelf, so an unqualified stopSelf() inside the anonymous class resolves to the enclosing service instance, the same object as before. The 30000 ms delay and the binders.isEmpty() check stay.

I could swap the tag strings for real log calls instead of deleting them. That brings in a logging policy and a possible privacy question around device ids that this tidy-up should not decide. If diagnostics are wanted, that belongs in its own change with a logging helper.

The same kind of cleanup is going on in the related classes: unused message strings disappear, a callback parameter gets a clearer name, an outer reference is replaced by the qualified this form, and a magic 0 mode becomes Context.MODE_PRIVATE. This class stays in line with that. Beyond checking for outside users of the renamed fields, nothing else in the project should need to change.

Since behaviour is meant to be identical, tests should pin down what is observable. The device info bundle still carries firmwareVersion, androidAPILevel, timeZoneOffset, servicePackage and serviceVersion "1.7.1" with the same values. A location intent with the configured action still calls onNewLocation, which acts only for a newer time. A binder created after a location result gets setLocation with the cached info and hash. A repeated result with the same hash does not notify binders again. The service stops itself after the delay when nothing has bound to it.